In the picture browser, the flags a user sees after editing can disagree with what is actually stored. For example, remove a flag and revert, then add a flag and apply, then remove a flag and apply. Selecting another picture and coming back then shows a different flag list than the database holds. Picking or removing a flag should only change the form until Apply is pressed. Revert should discard only the form's edits. Whatever is shown after reselecting a picture should match its stored flags. Separately, deleting a flag or category should also make it disappear from pictures loaded afterwards.

Right now the flag combo's listener adds the picked flag straight onto currentPicture, and the remove-flag handler takes it straight off. So the picture the thumbnail holds changes before Apply. revertChanges tries to undo that by calling setCurrentPicture with a fresh appController.findPicture result, which is a different object from the thumbnail's. applyChanges also swaps the form onto whatever appController.edit returns, which is probably another instance too. After either of these, currentPicture and the thumbnail's picture are two objects. A removal that was reverted stays on the thumbnail's copy, and later applies edit the other copy. Reselecting the thumbnail then shows stale flags that differ from the store.

The fix I want keeps the form on one object, the thumbnail's picture, and touches that object only in applyChanges. The listeners will change only the pictureFlags list and mark the form dirty. Apply already rebuilds flags and categories from the list views with removeAllFlags, so nothing is lost. After edit, I'll keep currentPicture and call updateProperties instead of adopting the returned entity. Revert becomes updateProperties on currentPicture, because that object is now unchanged since the last Apply. I could refresh the thumbnail's object from the store on revert instead, but that keeps two ways for state to leak. With this approach, the old rule that currentPicture must be set whenever the combo is enabled no longer matters to the listener. Picture.removeFlag loses its only caller, so I'll drop it.

A related staleness shows up on deletes. The database's ON DELETE CASCADE removes join rows that the shared JPA cache still holds. So after deleting a flag or category, a picture loaded afterwards can still list it. Evicting the cache after the delete commits in JpaController handles that. Tests should drive the remove, revert, apply, remove, apply sequence and then reselect the picture. They should assert that both the list view and findPicture give only the remaining flag. Admin tests should check that a stored picture loses a deleted flag, and a deleted parent category along with its child.